The view binding classes look up child views through `androidx.viewbinding.a` and its method `f`, an unclear name that hides what the call does. I want them to use the readable public helper `ViewBindings.findChildViewById` so that the binding code is easy to follow and maintain.

Right now `ProgressbarLinearBinding.bind` calls `a.f(R.id.progress, view)` and then `a.f(R.id.progress_msg, view)`. It casts each result and checks it for null before moving to the next. `id` tracks the lookup in progress so a failure can name the missing view. The behaviour is fine, but the helper's name says nothing. I'll switch to `ViewBindings.findChildViewById(view, id)`, which probably does the same child lookup. Its argument order is reversed: the view comes first and the id second. I have to swap them carefully at every call site. Keeping the nested null checks and the `id` tracking means the error path stays as it is.

The same change is needed across the other generated binding classes. `MobileVerificationAfter30daysBinding` has many lookups, and the new binding classes should use `ViewBindings` from the start. A test should inflate the layout and check that both `progressBar` and `textView` resolve. With a view missing, it should check that the exception still names the id that failed.